After opening the theme screen from the settings index, the ads test checks that every native ad view in the settings screen is hidden. A single measure, layout and main-looper pass can leave the outcome unsettled. The check should run only after the screen has fully settled, so it is deterministic and reflects the real hiding behaviour.

Right now the test clicks the theme entry in the settings index and then measures the input view at 1080 by 1200 exactly. It lays the view out, dispatches one global-layout callback on the settings view's tree observer and idles the main looper once. Only after that does it look for AnimateNativeAdViewLayout children and assert that each one is GONE. The likely problem is that the theme panel does part of its setup in work posted during that pass. That work can add views or change visibility, and it then needs another layout and global-layout dispatch before the ads reach their final state. One pass may stop before everything has landed.

I want to repeat the whole sequence of measure, layout, dispatchOnGlobalLayout and idle twice, with the same fixed sizes. Calling idle a second time alone would not re-run the layout that posted work may depend on. A loop keeps the steps identical and bounded, so it cannot spin forever. The assertions stay as they are: the list of ads must not be empty, and every ad must be GONE. The other panel tests appear to be moving to a helper that posts an empty message before idling so idle handlers run. That helper may be worth using here later.